When a user opens a shared plot and then the handheld instrument history screen, the list shows that user's own handheld records instead of those of the plot's owner. The history opened from a shared plot should list the owner's records, the same way the rest of the shared-plot screens do. Ordinary, non-shared use should stay unchanged.

Right now HandheldHistoryActivity's getData always posts GetHandsetshistoryList with UserCenter.getInstance().userId and a fixed 0 as the third argument. The screen ignores how it was opened, so a child account looking at a shared plot only ever gets its own history. HandheldActivity probably already knows when the plot is shared. I'll have it pass an "isChilds" flag and the owner's "mainUserId" as intent extras. In initView I read them once into fields and use those fields for the request. When the flag is set, I use the passed owner id with type 1. Otherwise I keep the current user id with type 0, so the normal path sends exactly what it sends today.

Reading the extras once in initView keeps paging consistent, because every load-more call sends the same user. Load-more is still driven by lastId, and a refresh still sends 0. I still need to check that HandheldActivity actually puts both extras on the intent. If mainUserId is missing it defaults to 0, and the server call would be wrong. A test should open the history with and without the flag and check which user id and type the request carries.